Banner ads in FilterActivity and several other screens never appear. The views get created, attached and given listeners, but nothing requests an ad. When the primary banner fails, repeated fallbacks can also stack extra Unity banners in the container. Banners should load, with one fallback at a time.

In FilterActivity the Mintegral bannerView is built and its listener is set inside a try block, but load() is never called, so it never fetches an ad. Its load-failure callback is where the Unity fallback is probably triggered. That fallback creates a new 320x50 BannerView, adds it to the transparent_background_unity RelativeLayout and sets an IListener, but it never calls load() either. Every time the fallback runs, another view goes into the same container. I'll clear the container with removeAllViews() before addView, so only one Unity banner is ever in it. I'll call load() after each setListener, so the callbacks are in place before any result comes back.

The same pattern appears in DownloadManagerOwn, MoreActivity, DownloadActivity, WebDetailActivity, Invite and RecentActivity, so I'll apply the same fix in each. In Invite and anywhere else I don't touch directly, I still need to check that load() is actually called. A test should confirm that load() runs on both the primary and the fallback banner, and that several primary failures leave exactly one child view in the container.